Several UI tests in MyPostNewsFragmentTest and PersonHomePageActivityTest each register their own back-end handler. These handlers hold the answer to one user's calls on a path until the test lets it go, so that the test can observe the screen while a request is in flight. The same block of latch, timeout and interrupt handling is pasted at each site. I'd like that stalling behaviour to live in one shared place in the test back end, so every test that needs it gets identical, correct behaviour without copying it.

Right now each test calls TestBackend.server().path(...) with a lambda. When the holding flag is set and the call's access-token header matches the test's token, the lambda optionally counts down an asked latch and waits up to 10 seconds on answer, restoring the interrupt flag if interrupted. Then it returns an empty HashMap. MyPostNewsFragmentTest has one copy without an asked latch and one with it. PersonHomePageActivityTest loops over two paths and counts down asked only for /user/essayList. I'll pull this into a static helper on TestBackend. It takes the path, token, holding flag, an asked latch and an answer latch, and the handler always counts asked down. That keeps the signature simple, with no optional callback or nullable argument.

Where a caller doesn't care about asked, it passes a fresh CountDownLatch(1) that nobody awaits, so the extra countDown is harmless. In the person page test, /user/otherUserInfo gets such a throwaway latch and /user/essayList gets the real one, which keeps the old rule that only the essay list call signals asked. Both paths share one answer latch, so releasing it frees both. TestBackend needs the CountDownLatch, TimeUnit and AtomicBoolean imports. The two test files drop HashMap and TimeUnit, while keeping CountDownLatch and AtomicBoolean. The existing tests should still pass unchanged: a held call stays pending until answer opens, asked opens only when the matching token calls, and other tokens are answered immediately.